Event bus calls across the app are written in an unreadable form. They use single-letter methods such as EventBus.c().c(...), EventBus.c().e(this) and EventBus.c().g(this), or a mix like EventBus.getDefault().c(...). Nobody can tell at a glance whether code is posting, registering or unregistering. These calls should read as the standard EventBus API: getDefault(), post, register and unregister. The mixed-up help dialog class name ShouHuHelpDialog should become the consistent ShouhuHelpDialog. Behaviour must not change. This matters for maintenance: event wiring is hard to audit when the verbs are opaque.

Today MixUserListView has three try blocks that touch the bus: dismissView, the show path and unregisterBus. Each swallows any Exception. Judging by their call sites, EventBus.c().e(this) is registering and EventBus.c().g(this) is unregistering. The show path registers right before setVisibility(VISIBLE), and dismissView and unregisterBus unregister. Across the other call sites, c(event) is clearly posting.

The cause is not a logic bug. It is naming: the static accessor and instance methods carry letters that say nothing. I rename to getDefault, post, register and unregister, the names readers already know from EventBus. I keep the existing structure, including the try/catch around register and unregister. Changing that error handling would be a behaviour change, and this work is meant to be a pure rename.

The same goes for the help dialog. In this file I only switch the import, the helpDialog field type and the constructor call in showShouHuHelp. The dialog class itself is renamed elsewhere. Other references to ShouHuHelpDialog in the project still need a look so nothing is left pointing at the old name.

Every caller of c().c must move to getDefault().post in the same pass, or the build breaks. That includes the runnables, the HTTP callbacks, the adapters and presenters.

The edge to watch is mapping each letter to the right verb. In this file, e must become register and g must become unregister. Swapping them would silently leave the view subscribed after dismissal, or never subscribed while it is shown. A test should pin that showing the view registers it, and that dismissView and unregisterBus leave it unregistered. A second check should confirm that an event posted through post reaches a registered subscriber exactly as before.